When an image is set on the spinning image button, the button only switches to the matching list entry if it is the very same drawable object. Passing a freshly loaded drawable from the same resource is silently ignored, so the shown image never changes. Equivalent images should select their entry.

Right now the setter finds the entry with list.indexOf(image), which relies on Drawable.equals. Drawable does not override equals, so this is effectively an identity check. A caller that loads the same resource again gets a new Drawable instance, indexOf returns -1, and the code returns early, leaving the current image showing. Overriding equals on Drawable is not an option, and comparing bitmaps would be expensive. Drawables loaded from the same resource share a ConstantState, so comparing getConstantState() values is a cheap and fitting test of "same image".

I will write a small helper that scans the list. An entry matches if it is the same object or if both constant states are non-null and equal. Drawables without a constant state, and null images, can then match only by identity. An unknown image still returns -1 and stays ignored. A test should check that a separately loaded copy of a listed resource selects the right index, and that an unrelated drawable leaves the display unchanged.